Onboarding screens each reach their parent's dependency-injection component in a different way, using assorted helpers and casts. The multiple-choice screen should get its dependencies the same plain way as the other onboarding screens, so the flow stays consistent and easier to maintain.

Today the multiple-choice fragment injects itself in onViewCreated through requireParentFragment<OnboardingFragment>().component<OnboardingSubComponent>(). These are generic helpers whose exact behaviour is unclear, and sibling screens use still other forms: requireHostFragment, requireParentScreen, parentFragment with double casts. I am moving every screen to one form: take requireParentFragment(), cast it to OnboardingFragment, and read its component property directly. That drops the OnboardingSubComponent import, which probably works because the component property is typed as the subcomponent. I need to confirm that.

The binding import also moves to life.simple.databinding. I still need to check that the generated FragmentOnboardingMultipleChoiceBinding class really lives in that package.

Behaviour should otherwise stay the same. Injection remains in onViewCreated, so the repository and router are usable only after that call. If the parent is missing, or is not an OnboardingFragment, the call throws. A test should host the fragment inside OnboardingFragment and check that injection succeeds and the sex-specific answer filtering still applies.